Sound sequences do not play reliably in a few cases. If a multi-item sound list is played without a callback, playback stops after the first item instead of continuing through the list, on both finish and error. A last item whose source is null is not treated as empty, so it does not end the source early the way an empty or blank source does. Playing a single sound whose type has no matching player fails instead of being logged and skipped. Playback should continue through the whole list whether or not a callback is given, and these cases should be handled without failing.

In the sequence player, playFrom picks the item at index, gets a player for its type and hooks a listener. In the finish and error handlers, the onSoundFinish or onSoundError call, the last-item check and the recursive playFrom call for index + 1 all sit inside one callback != null block. So with a null callback, nothing moves the chain forward and only the first item plays. The comment there even states this. I want advancing to be separate from reporting. The per-sound callback and onSourceFinish or onSourceError stay guarded by the null check, while the playFrom call for the next item runs whenever the item is not the last. I'll also update the comment so it describes the new behaviour, and I'll change both handlers the same way so finish and error behave alike.

The early-exit check for an empty last item uses TextUtils.isEmpty(String.valueOf(getSource()).trim()). For a null source, String.valueOf gives the text "null", which is not empty, so a null last item is handed to the player. I'll add an explicit null test ahead of the string check. I'm not rewriting the string conversion itself, because getSource may return a non-String object and I want its current treatment of empty or blank values to stay as it is.

On the single-play path, getPlayer(info.getType()) can return null for an unknown type, and startPlayer would receive it as-is. I'll log through VoiceLog.error and return early. I'm leaving the comment about currentPlayer not being recorded on this path unchanged, since fixing that is a separate issue. playFrom also passes a player from getPlayer into its listener without a null check. I still need to look at whether that needs the same guard, but I'm not changing it here.

Tests should cover these cases. A list of three items played with a null callback should play all three on normal finish and also when a middle item errors. With a callback present, onSoundFinish should fire for each item and onSourceFinish should fire once, at the end. A null source in the last position, with index > 0, should trigger onSourceFinish without starting a player. A single-play call with an unmapped type should return without throwing.